The stop-record dialog shown when leaving a call while this side records has a visible close icon, but tapping it does nothing. The icon should simply close the dialog, leaving the call and the recording alone, like the "not leaving" choice.

The shared click listener picks its action from an index. Index 15 makes an alert dialog's built-in OK button dismiss the dialog, and 17 handles the share menu's confirmation. There is no case for 16, which is probably the index the stop-record dialog gives its close icon, so the click falls through with no effect. Now that showStopRecordDialog sets closeVisibility to View.VISIBLE, users see an icon that is dead. I will add case 16, cast the target to StopRecordDialogFragment and close it. I will also extend the class comment so the index table stays complete.

I am choosing dismissAllowingStateLoss over plain dismiss because a click can arrive after the activity has saved its state. In that case plain dismiss would throw, and losing a dismiss is harmless. The close action must not go through the dialog's MeetingController, since that path hangs up. A test should tap the close icon and check that the fragment is no longer added. It should also check that, as with the not-leaving button and back, no 3085 hang-up request reaches the event bus.